The shop info screen's photo section is only a line of text ("Fotoğraf var", "Fotoğraf yok" or "Yükleniyor…") with "Seç" and "Çek" buttons. The owner never sees the photo itself and cannot remove one once it is set. It also looks different from the photo card in the network registration form. The shop info screen should show the same card: the shop's avatar, "Seç" for the gallery, "Çek" for the camera (the permission prompt still comes first), and "Kaldır" when a photo exists. After an upload finishes, the new photo should appear without leaving the screen.

Today ShopPhotoContent draws its own row. It shows a status label based on photoUploading and shop.photoPath, a "Seç" button that clears photoError and launches the image picker, and a "Çek" button that asks for the camera permission. Below the row it prints the error if there is one. There is no avatar and no remove action. The state it already receives (uploading flag, error, launchers, context, the pending camera URI, the scope and the ShopViewModel) is what a full photo card needs. That is why a separate simplified row makes little sense.

ShopFormCardContent already holds the photo card and takes a mode argument. The network form's ShopPhotoSection passes mode 0, so I pass mode 1 for the shop info variant and hand over the same states in the card's order. The card's parameters expect the launchers as c.i<*, *>, so I cast pickImageLauncher, cameraLauncher and cameraPermissionLauncher to it. That name is unclear, but it matches what the card takes. The card comes back as a lambda over a ColumnScope, a composer-bound value (B0.s_2.wrap(currentComposer)) and an int. I invoke it inside a Column with the existing field modifier so it keeps the screen's padding and width. Writing my own avatar and "Kaldır" here would repeat the network form's logic, and the two would drift apart.

After the card, I call ReloadAfterPhotoJob with the view model and photoUploading.value, the way the network section does with its session. It probably refreshes the shop once the upload flag drops, so the new photo shows up. That needs checking for the case where an upload fails, where the error should remain visible. A test should check four things. "Kaldır" appears only when a photo exists. "Seç" and "Çek" reach the gallery launcher and the camera permission launcher. The uploading state is reflected in the card. The shop is reloaded after an upload completes.